The signup screen's code uses names that misdescribe what they hold, and that makes the referral and device-check logic hard to follow. The device-already-registered flag is misspelled. The intent that opens the login screen is named as if it were for signup. In the referral lookup, a user's uid is stored in a variable named like an invitation code, and the real six-character code gets a different, unclear name. The referrer's current balance sits in a variable with a meaningless name. The names should match their meaning so future maintainers do not misread the flow, and behaviour must stay exactly as it is.

In SignupActivity, the field `userExits` is set to true when some stored User has a `getRealDeviceId()` equal to this device's `realDeviceId`. It then decides whether to show "This device is already registered" or to continue signup. The sign-in click handler builds an intent to LoginActivity but calls it `signUp`. In the referral loop, `invCode` holds `u1.getUid()` and `reqInvCode` holds its first six characters, which are the actual code compared with `referral`. In the mining update, `na` is the referrer's current stored value, defaulting to 0L, and 20000 is added to it. None of these names says what the value is. `invCode` is actively misleading, because it is a uid.

I am renaming only: `userExists`, `login`, `uid` with `invitationCode`, and `referrerSatoshi`. I am not extracting helpers or restructuring the nested listeners. This change is a readability pass and should be easy to review as behaviour-neutral; restructuring would mix in risk. The other cleanups going in alongside it follow the same rule of renames only, such as CheckValid becoming Announcement and pSuccess becoming loadWithdrawalRequests. The `uid` name sits inside an anonymous listener, so I need to make sure it does not shadow or clash with another `uid` in an enclosing scope that the inner code still needs. Likewise, `userExists` is a field, so every reference to it in the class has to be updated, not just the two I know about. The compiler will catch any I miss.

Nothing else should change: the six-character substring, the 20000 increment and the toast text all stay the same. Tests are thin for a rename. At most, a signup test with a matching device id still shows the toast, and a valid referral still credits the referrer by 20000.